When a commodity in the shop list has no type, tapping it crashes the app instead of opening a details screen. A missing type should open the generic sale commodity details screen, the same one an unrecognised type already falls back to.

In onCommodityClick the Integer type is compared straight against 1000 and 2000. Those comparisons unbox it, so a null type throws NullPointerException before the chain ever reaches its final branch, the one that would open SaleCommodityDetailsActivity. The existing comment already warns about this. Types 1000 and 2000 both lead to BrickCommodityDetailsActivity. The same bundle carrying commodityId goes to every screen.

I am adding a null check at the head of the chain that opens SaleCommodityDetailsActivity. A missing type then behaves like an unknown one, and the numeric branches stay as they are. I could instead compare with Integer.valueOf(1000).equals(type) and let null fall through to the end. But an explicit first branch makes the intent obvious, and it doesn't depend on how the branches further down are written. subType is left alone here. The comment needs rewording to describe the new behaviour. A test should pin down that a null type starts SaleCommodityDetailsActivity without throwing, and that 1000 and 2000 still open BrickCommodityDetailsActivity.